The instrumented-style tests each carry their own copy of the same device plumbing. OffersTest and LocationTest both define a private location manager getter and a private helper that simulates a location fix, and the two helpers have different shapes. LocationTest also keeps its own notification lookup, and a messaging test being written needs the same lookup. Moving the device, or checking posted notifications, should read the same in every test class, without each class redeclaring system-service lookups. The behaviour the tests check must stay the same, and the tests should stay as readable as they are now.

OffersTest holds a `coffee` Location and a `locationManager` getter that casts `getSystemService(Context.LOCATION_SERVICE)`. Its private `moveTo(location: Location)` copies the Location, stamps `elapsedRealtimeNanos` from `SystemClock`, and hands it to the shadow's `simulateLocation`. LocationTest has its own `moveTo(latitude, longitude)` built on a GPS-provider Location, its own `locationManager`, and a `notifications` getter over the shadow NotificationManager. So the same helper exists twice with different signatures, and a third class, a messaging test, is about to want `notifications` too.

The shared test file already exposes top-level `app`, `prefs` and the await helpers. I put `notifications` and a `moveTo(latitude, longitude)` there, using `getSystemService(NotificationManager::class.java)` and `LocationManager::class.java` so no casts or `Context` import are needed. I use the coordinate form rather than the Location-taking form because LocationTest already calls it that way, and plain numbers are enough for OffersTest too. The elapsed-realtime stamp has to stay in the shared version, because a fix without it may be ignored by listeners that filter out stale locations.

In OffersTest, dropping `coffee` means `firstUpdateAt(location)` becomes `firstUpdate()`. It builds the coffee-centre Location inline and sends it to `LocationUpdateBroadcastReceiver`. The tests then call `moveTo(36.1627, -86.7816)`. The refresh-zone test moves to latitude 36.25 at the same longitude, which matches the old `Location(coffee).apply { latitude = 36.25 }`. In `geofenceErrorOnlyLogs`, the provider toggle takes the LocationManager straight from `getSystemService` instead of the old getter. After that, the `Context` and `SystemClock` imports go unused. `Location` is still needed for the receiver intent, so that import stays.

LocationTest loses its private copies. Its `setLocationEnabled(false)` call also switches to the direct lookup. While I am there I fold `serviceNotificationShowsOnlyOnce` into the test that already starts the web activity with permissions granted: after asserting the single notification, it cancels all, starts the web activity again, and asserts no new notification appears. That saves duplicated setup but keeps the check. Moving a fix with a top-level function also means each class no longer holds a getter for a system service it does not otherwise use.

The tests pin down the same things as before: the message request for offer 101 on entering the coffee zone, a second successful RequestOffersWorker run after leaving the refresh zone, nothing sent for an empty offer list, a logged GEOFENCE_NOT_AVAILABLE, and the location reaching the page. The new messaging test can use the shared `notifications` to assert that a foreground message posts nothing. Name clashes are worth a check: any class that still defines its own `moveTo` or `notifications` would probably shadow the top-level one quietly, so I make sure none remain.